A view model property declared with keepState gets a brand-new state object on every read, because the state is rebuilt each time it is accessed. Reading the property should always give back the same state for that view model. Otherwise changes and observers are lost between reads.

Right now keepState returns a ReadOnlyProperty whose getter calls block() on every access. It then stamps the fresh BasicState with thisRef.javaClass and the property. The comment explains that creation is deferred to the read so the Property metadata is available. The side effect is that nothing is remembered, so every read constructs a new state and drops whatever the previous one held.

I want to keep the lazy creation, because the target and property are only known inside the getter. So I'll cache the result in a nullable local captured by the lambda: on the first read, run block(), attach target and property, store it, and return the cached value afterward. Since keepState is called once per property declaration in each view model instance, the cache is per instance. Access probably stays single-threaded in view models, so I'm not adding synchronization. A test should read the property twice and assert the same instance, that block() runs once, and that target and property are set.